The ticket-creation sheet in TicketsClickListener looks up its layout and two icons by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or drawable is meant. The sheet and its icons should be referenced by name, so it stays correct across resource changes and is readable.

In the default branch, the click listener builds a SheetDialog by inflating layout 2131427570. It then styles the order label with drawable 2131165712 at size 20 and the submit button with 2131165666 at size 18 through ViewStyler.style and styleAlt. The view lookups there already use R.id names such as R.id.reason and R.id.btn_submit, so the file already has the generated R class. Only these three literals are left over. They are compile-time snapshots of generated IDs, so any resource change can quietly point them at the wrong layout or icon. The fix is to name them: R.layout.sheet_ticket_create, R.drawable.ic_empty_state and R.drawable.ic_ticket_send.

I keep the sizes, the listeners and the control flow as they are, and change only the references. I have to check that these resource names exist and map to the intended assets, and probably adjust related resource files. The same cleanup is going on in the other sheet-building callers, such as the login, poster and nearby-places sheets, so I keep the naming consistent with those. A test should inflate the ticket sheet and check that btn_submit and reason resolve, and that the label and submit icons render.